The data-editor group classes in hec.dataui.tx have single-letter names: the abstract base is i, the concrete group is j and a description-editor source is A. Callers such as the verify dialog, the description editor, the ad-hoc selector, the example launcher and the tests must refer to hec.dataui.tx.i, which tells a reader nothing. Give these types meaningful names and update every user so the code reads clearly.

VerifyDataDlg keeps its group in a field typed hec.dataui.tx.i and takes one in its constructor. The constructor uses the group's getTransactionName() to build the title, falling back to "Data Editor" when the name is null. The type is written fully qualified, probably because a bare i in a dialog is too easy to misread. I am giving the abstract base the name DataEditorSourceGroup. In this dialog that means importing it and changing the field and the constructor parameter. Nothing else changes: the title logic and the maps keyed by TimeSeriesDataSource stay the same. I type the field by the abstract base and not by the concrete QualityFilterDataSourceGroup, so the dialog keeps accepting any group subclass, as it does today.

This is a rename of i, j and A, so every reference has to change in the same step or the build breaks. That covers the AdHocDataSetSelector field and constructors, DescriptionEditor's construction of the group and its sources, Example's "verify" case, TxTestData.group's return type, VerifyDataDlgTest and DataSetTxSourceTest. Other uses may exist, so I still need to search for remaining imports of hec.dataui.tx.i, j and A. No behaviour changes, so the existing tests compiling and passing is the check. For example, opensTwoIdsWithTablePlotRawLineAndSortsSources still opens the dialog on a group built by TxTestData.